The WeChat share result test feeds bare integers (0, -2, -4) as error codes, so a reader has to know WeChat's numbering to see which outcome each case covers. The test should refer to WeChat's own named result codes, so its intent is readable and it stays correct if the mapping is reviewed later. The class comment also carries a stale job-number prefix that should go.

The test currently calls answer with 0, -2 and -4 and expects the toasts "分享成功", "分享已取消" and "分享被拒绝". It also checks that the entry activity is finishing. Those integers are WeChat's success, user-cancel and auth-denied codes, but nothing in the test says so. I want to use BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED from the WeChat SDK, which means importing BaseResp. The activity under test probably already switches on the same constants. If so, the test and the production code name the same values. I should check that WXEntryActivity really does, and align it if it still compares raw numbers.

I leave -5 as a plain number on purpose. It represents some code the activity does not handle, and the test must still expect "未知错误" for it. Naming it after an SDK constant would suggest it has a special meaning it shouldn't have. The assertions on toast text and isFinishing stay as they are, so the test still checks behaviour, not spelling. I also drop the "Job 24:" prefix from the class comment, since it describes process, not the behaviour being tested.